The inner handler in GeneralListView keeps its weak reference to the owning list view in a field and parameter named as if they held a Context. That misleads readers. They should be named for the view they hold, and the handler in CommonView should follow the same naming.

InnerHandler in GeneralListView takes a GeneralListView in its constructor and stores it in a WeakReference field called _ctx. In handleMessage it dereferences that field and forwards the message to the view's _handMessage. The parameter is also named ctx. Nothing about it is a Context, though. It is the list view itself, so the name suggests the handler holds an Activity or application context when it really holds the widget. CommonView's InnerHandler already calls its constructor parameter view but still names the field _ctx, so that handler disagrees with itself and with GeneralListView's.

I'll rename the field and parameter to _view and view in both classes. This is a pure rename and behaviour stays the same. handleMessage still calls get() without a null check, so a message delivered after the view is collected would still fail. Fixing that is a separate concern from this naming cleanup. No test is needed beyond the code compiling.